Two media tests in RobotConsultationMediaTest assume the chat screen for doctor 2002 is empty when it opens. They expect exact counts of picture rows and pick the first audio row by index. When the screen already holds history rows, such as pictures or voice messages restored for that consultation, the counts are off or the wrong row is checked, and the tests fail for reasons unrelated to the behaviour they cover. The tests should check only the rows that their own delivered messages create.

In theDoctorsPicturesArriveAsPictureRows I open the consultation with open(2002) and deliver several picture messages. Then I assert exactly 2 rows holding R.id.riv_msg and 1 holding R.id.riv_img, and I check get(1) for a GifImageView. That only holds if the activity started with none of those rows. If anything is already on screen when the activity opens, the absolute numbers are wrong and index 1 points at some older row. The voice test has the same problem, since it takes get(0) of the R.id.ll_r_video rows and assumes the delivered audio is the first one.

The fix I prefer is to make the assertions relative. I'll count the riv_msg and riv_img rows right after opening, before any delivery. Then I assert that the counts grow by 2 and by 1, and I check the last riv_msg row for the GifImageView, because new messages probably append at the end. For the audio test I take the last ll_r_video row and skip index 0. I could instead clear whatever history is there before each test. That ties the tests to storage details and hides real restore behaviour, so I'd rather measure the delta.

One edge case is whether new rows really land at the bottom of the list. The old test read the GIF at index 1 after delivering pictures in order, which supports that. The tests should still pin down the same things: each delivered picture type creates the right kind of row, the animated one renders as a GifImageView, and the newly delivered voice row shows iv_read as VISIBLE before anyone clicks it.